Deeplink routes and notification kinds arrive as JSON text, either from the bundled deeplink asset or from the upgrade call. Today the shared converter offers no way to turn that text into typed lists, so each caller would have to parse it separately. I want the converter to provide that parsing and to return an empty list when the text holds nothing. The similar-job and early-job conversions into a job list item should also each use their own parsing type instead of going through the generic job conversion.

The converter already round-trips objects through its shared gson instance. convertIntoJobListItem serialises an item and reads it back as JobListItem::class.java, and both convertSimilarJobListItem and convertEarlyJobListItem simply delegate to it. Nothing here reads deeplink or notification JSON. The Deeplinking and Notification models exist in the main data package but are not imported in this file.

I'll add two functions, one for deeplink routes and one for notification kinds. Each takes a JSON string and parses it with a dedicated type token, DeeplinkItemsTypeToken and NotificationItemsTypeToken, because a bare class literal would erase the list's element type. I'm not reusing the private listFromJson helper because it takes a JSONArray, and these callers hold raw text. gson.fromJson returns null for blank input or a literal "null", so I fall back to emptyList(). Malformed text still throws JsonSyntaxException. I'm leaving that for callers to handle rather than hiding it. For the similar and early job conversions, I'll switch each one to its own type token, SimilarJobListItemTypeToken and EarlyJobListItemTypeToken, which keeps them in the same style as the new parsers. I still need to check that these token classes exist and that their types actually resolve to JobListItem. If they point at the source type, the result would not match the declared return type.

Tests should cover three things for both new functions. An empty string should give an empty list. A valid array should give correctly populated items. Invalid JSON should raise an error. Separately, a similar item and an early item should each convert into a JobListItem with their shared fields intact.